The customer satisfaction flow's transition lambdas, including the fade-in for the voted-result screen, are written against non-standard packages such as animation.AnimatedComposableScope, functions.Function1 and internal.Lambda. They should build against the standard Kotlin and Jetpack Compose animation and navigation libraries, with the transitions unchanged.

SatisfactionFadeInRoute is the transition for the voted-result route. It casts its argument to AnimatedComposableScope and passes it to q_2.e with 400, 0, null, 6 and a final 1. It matches SatisfactionRouteKt except for that last argument. The trouble is the imports, not the logic. Function1, Lambda and the scope type come from bare packages rather than kotlin.jvm and androidx.compose.animation. The nav graph is moving to NavGraphBuilderKt.composable, which hands these lambdas an AnimatedContentTransitionScope, so the cast has to target that type.

I only swap the imports and the cast type. The q_2.e call and its arguments stay exactly the same, which keeps this route in step with SatisfactionRouteKt. The sibling files in the package need the same migration. A test should confirm the result route still animates with the 400 value and the final argument 1, and that the cast succeeds on the real scope type.